On devices without Google Play services the advertising-id lookup fails, and push-token registration then breaks or carries a bogus ad id. The push token should still be registered, with no ad id. A later token should only be sent again when the ad id actually differs from the one already registered.

Both `updateFcmToken` and `registerFcmToken` block on `tokenProvider.getAdId()` and turn a failure into a value through `onErrorReturn`, using `ignoreErrorMessage` or `ignoreErrorText`. Whatever those helpers return is a problem. If it is null, RxJava 2 rejects a null from `onErrorReturn` with a NullPointerException, so registration crashes. If it is some non-null text, that text is probably treated as a real ad id. It gets sent with the token and then compared against `voiceSettings.getAuthToken()`. Either way, the `advertisingId == null` guard in `updateFcmToken` never does its job.

I'll convert each lookup to a Maybe and use `onErrorComplete()`, so `blockingGet()` returns null when the lookup fails. The update path then returns early. The register path passes null into `withRegistrationId`, so the token goes out without an ad id. I still need to check that the code that stores the latest ad id copes with null. A test should run with a failing provider and pin down four things: the token is sent unchanged, the stored ad id is empty, the sent flag is set, and a second token is not sent.